Changing a group's avatar from group settings does not work properly. The upload code goes through helpers with unclear names and reads the stored URL from the wrong place, so the refreshed group does not reliably show the new picture. After an upload, the group's displayed avatar should be the URL the file service returns, and the upload code should be readable.

Today `updateAvatar` reads the token through `settingsDelegate.value` and returns early if none is stored. It then builds the upload part with helpers whose names are unclear (`o00Ooo_2`, `o0ooOOo_2`, `o00Oo0_2`). That call passes only the file name and a body, with no form field name. In the refresh callback it writes `result.url` into `group.avatar`. I believe the group object shows its picture from `faceUrl`, and that the service result is probably a Retrofit response whose URL sits in `body()?.data`. That would explain why nothing visible changes.

I'll build the part with OkHttp's `MultipartBody.Part.createFormData("file", file.name, file.asRequestBody(...))` and keep the multipart/form-data type. I'll use the plain `settings` and `fileService` properties, and call `sbtx3.refreshGroupInfo(groupId)` as an extension, since the rest of the package is moving to `groupId` and the receiver form. Callers of the old named-argument `refreshGroupInfo` still need checking. The early return on a missing token stays. An exception from `uploadFile` still skips the refresh.

One case needs a look: if the response has no body, `faceUrl` becomes null. A test should confirm the part is named "file", that `faceUrl` receives `body().data`, and what happens when the body is null.